The property-reference classes in the view models, such as the password binding on OwnerDetailState, extend an opaque base class `f.u.d.n` and read their state from an unexplained field `c`. They should use the standard Kotlin runtime property-reference base class and its named receiver field, so the code is readable and maintainable.

Today OwnerDetailPasswordProperty extends `n`, imported from `f.u.d`. It passes the OwnerDetailState, the declaring class, the name "password", the getter signature and a flag of 0 to the super constructor. Its get and set cast `this.c` back to OwnerDetailState and call getPassword or setPassword. The behaviour is fine, but `n` and `c` mean nothing to a reader. The super call's shape matches Kotlin's MutablePropertyReference0Impl, which stores the bound object in `receiver`. So I mean to extend kotlin.jvm.internal.MutablePropertyReference0Impl and read `this.receiver`. I leave the constructor arguments and the get/set logic as they are.

This can't be done in one class alone. The sibling references also extend `f.u.d.n` and read `this.c`. They include OwnerDetailCorpId, OwnerDetailLoadingOwner, OwnerDetailLocationIdProperty, the Login, Payments, ServiceIssueListing, InspectionDetail and OwnerProspectDetail properties, and probably more. All of them should move together so nothing depends on the old base. A test should bind a state, call set then get, and check that the password round-trips through the real state object.